In the menu-building composable, and in several other composables, groups are opened with a generic start call but closed with the replaceable-group end call. Elsewhere the same kind of group is opened under yet another name. Each open and close pair should read as one matched operation on the same kind of group. That way a reader, or anything that checks group balance, can see that the group structure is the same shape on every branch: the logo choice, the item list, and the optional paid and profile entries. Keys and behaviour must stay as they are.

In this file, the drawer-style layout opens every conditional group with `composerImpl.startGroup(key)` and closes it with `composerImpl.endReplaceGroup()`. This covers the compact or TV logo branch, the loop over menu items, the present or absent paid item with its nested enabled or disabled branch, and the present or absent profile item. The comments already explain the intent. An empty group with its own key keeps the structure the same shape whether or not an item exists, and the paid entry is replaced by an empty group when `paidEnabled` is false. So these are clearly replaceable groups, but the opener does not say so.

The mismatch is in naming and pairing, not in keys. The open call is generic, while the close call is specific to replaceable groups. If the composer probably tracks group kinds, a generic start followed by a replace-end hides which kind was opened. Even if it does not, someone reading the code cannot tell the pair is balanced without assuming the two calls match. Other call sites show the same drift. Some use `startGroup` and some use `beginGroup`, and all close with `endReplaceGroup`.

I will switch each opener to `startReplaceableGroup` and keep every key and every closing call exactly as it is. One option is to leave the call sites alone and make `startGroup` quietly mean "replaceable". That would keep the vague name in dozens of places and still leave `beginGroup` as a third spelling. Renaming the call sites makes the pairing obvious where it is used. It also lets me confirm, group by group, that every open has exactly one matching `endReplaceGroup`.

The cases to take care with are the nested and empty ones. The paid entry opens an outer group keyed 603171653, then an inner group keyed -659625688 or -659071470, and closes the inner one before the outer one. Both levels must become replaceable opens with no change to order. The empty groups for a missing paid item (603171652) or a missing profile item (603938623) open and close straight away, and they must stay as groups so that the two branches stay the same shape. The menu-item group at -1119593308 wraps a loop, so its single close must still come after the loop ends. Every key stays the same, because changing one would change the group identity the composer compares between recompositions.

The same rename has to reach every other site that opens a replaceable group. That includes the plain `Box` helper, the lambda dispatchers, `StringSource.resolve` with its per-branch groups, and the day-header, empty-stub and feature-toggle screens that currently call `beginGroup`. Nearby, some change checks use `changedInt` or `changedRef` where `changed` is probably the intended overload. Those are worth bringing into line in the same pass, while leaving the dirty-bit arithmetic alone. I still need to search the whole project for any remaining `startGroup` or `beginGroup` call paired with `endReplaceGroup`.

A test should compose this menu under each combination: logo icon on or off, paid item absent, present and enabled, or present and disabled, and profile item present or absent. For each, it should check that the group structure is balanced, that the expected keys appear in the same order as before, and that recomposing after toggling `paidEnabled` leaves the profile entry's group and state untouched.